When the floating ball is dragged and released, it should snap to the screen edge nearest its centre. Today a ball released slightly right of the middle of the screen can still fly back to the left edge. The boundary is off by the ball's width. The side it snaps to should match where the user let go.

During ACTION_MOVE the view sets leftDistance to screenWidth / 2 + getMeasuredWidth() / 2, which is 590 for a 1080 screen and a 100 ball. On release, backtoSidePosition compares mParams.x against it. If mParams.x is greater, the ball snaps to screenWidth - viewWidth / 2. Otherwise it snaps to 0. mParams.x behaves as the ball's left edge, so the real midpoint test is left edge > screenWidth/2 - width/2. The current threshold sits a full ball width too far right. A ball whose left edge is between 490 and 590 has its centre right of the midpoint, yet it goes left.

I'll subtract half the measured width instead of adding it, and leave the comparison and the snap targets as they are. I'll update both comments to describe the threshold in terms of the ball's centre. Because the test is strict, a ball whose centre is exactly on the midpoint still goes left, and integer division may shift an odd-sized ball by a pixel. A test should pin that, on a 1080 screen with a 100 ball, release at x 491 snaps right and x 490 snaps left.